Screen launches are spread across a helper in the oddly named `unnamed` package whose entry points are split between `navigate` and `startActivity`, so the same operation goes by two names. The family provider and the other modules should launch screens through the project's shared activity utility under one consistent name. Behaviour, including request codes and extras, must stay the same.

Today `FamilyProvider` opens `NoFamilyActivity` for "no_family" with request code `REQUEST_CREATE_FIRST_FAMILY`. For "add_member" it opens `AddMemberActivity` with a map holding `homeId` and request code `REQUEST_ADD_MEMBER`. Both go through `ActivityNavigator.navigate`. Elsewhere the same helper is called as `ActivityNavigator.startActivity(activity, intent, code, false)`, so one concept has two names. I want every call site to use `ActivityUtils.startActivity` from `com.calverex.stencil.utils`. I keep the argument lists exactly as they are, so that only the entry point changes.

I am not keeping `navigate` as an alias: the point is one name, and an alias would let the split return. This only works if `ActivityUtils` has overloads matching every shape used here: the five-argument class form, the eleven-argument form with the map, `(Activity, Intent, int, boolean)`, and `(Activity, int)`. Each overload must also behave the same way, and I still need to confirm that. The `(Activity)` casts and the switch that always falls through to `super` are left as they are. Other callers across the project need the same swap. `ActivityNavigator` should only be retired once no references remain. A test should check that each action starts the right activity with the same request code and the same `homeId` extra.